Offline sync is broken. When the network comes back, queued records never reach the server properly. If the auth token is missing, the sync aborts from a worker thread by way of a toast, which can crash it. Queued request ids are read as integers even though they hold object identifiers. After a queued create, the resulting object is thrown away. Offline changes need to replay reliably once connectivity returns.

OfflineSyncService is an IntentService, so onHandleIntent runs on a worker thread. The early-abort path for an empty authToken calls Toast.makeText(...).show() directly from that thread. The fix is to post the toast through the existing handler so it runs on the main looper. The cursor also reads request_id with getInt. That column now holds object ids and key-field values written by the offline update and delete paths, such as String.valueOf(id) or the key field's value. So I read it with getString instead, matching the same change in getFailedOfflineRecords. In the CREATE branch, clientObjectType.create(result) is called but its return value is dropped. I assign it to clientObject so the later success handling and listener notification get the real object rather than null.

The test should bring the network back, run the service the receiver starts, and wait for the offline listener notices and for no PENDING rows. It should check that the created, updated and deleted printers match on the server. It should also cover a string request id.